Several activities and a dialog use casts the compiler doesn't need, which produces redundant-cast warnings and clutter, for example around Bundle.getParcelable results and a seconds calculation in WebContentActivity. The cleanup should silence these warnings and leave behaviour exactly as it is.

In WebContentActivity, the age calculation casts the difference between currentDateInSeconds and incomingDate to long. currentDateInSeconds is already a long, so the cast is probably redundant. That holds only if incomingDate is an integral type. I still need to check its declaration, because if it were a double the cast would be required and dropping it would not compile. The clamp that sets negative differences to 0 stays as it is. The FacebookAppInfoData cast on extras.getParcelable is likely unnecessary too, since getParcelable is probably generic over Parcelable and the target type can be inferred.

I'm removing the casts instead of suppressing warnings, because suppression would hide the noise without removing it. The same pattern appears in SignupActivity and PostPicLinkAccountActivity with getParcelable, and in InAppWebActivity and PlzTourDialog, where a View or Button cast isn't needed for the assignment or call made with the result. Nothing should change at runtime. A test should confirm that negative date differences still become 0, and that the Facebook app-info broadcast still reaches authorizeWithFacebookSingleSignon when the parcelable is present.